The code still guards non-null parameters through a home-grown NullChecks helper, and some builder entry points take local single-argument block types. Parameter checks should go through the standard Kotlin runtime, with blocks typed as Kotlin's one-argument function type, so code stays consistent and interoperable.

In BiometricTopSpaceListener, onLayoutChange first calls NullChecks.checkParameter on the @NotNull view. It then unregisters itself and casts the found view to Space, which throws ClassCastException if the id names a view that is not a Space. The project carries its own null-check helper where the Kotlin runtime already provides Intrinsics.checkNotNullParameter. Several factories also accept project-local block interfaces (SingleArgBlock, OneArgFunction) and a LambdaBase class, where Function1 and Lambda would do. I am moving everything to the kotlin.jvm.internal and kotlin.jvm.functions types rather than keeping a thin wrapper around them, so there is one convention.

Here that means importing Intrinsics and swapping the call, with "view" still passed as the name. The rest of the method stays as it is. Across the other files the same swap is needed, and block parameters become Function1. Callers that pass SingleArgBlock or OneArgFunction implementations probably need a look too, as does whether NullChecks can be deleted afterwards. A test should check that a null view is still rejected before the listener is removed, with an exception naming the "view" parameter.